When two chapter PDFs have URLs that end the same way, the reader opens the wrong document: the second chapter shows the first chapter's cached PDF. Each chapter should always display its own PDF, whatever its URL looks like.

In ImageText_listActivity, the local cache name comes from a slice of path: path.substring(path.length() - 6, path.length() - 1). That is the five characters before the last one, so "abc/12345.pdf" becomes "45.pd". Two different URLs that share those characters map to the same name. The later chapter then probably picks up whatever file was saved under that name, which is the wrong PDF. The slice also throws on any path shorter than six characters.

I'll derive the name from the whole path with xutils' MD5.md5, adding the import for org.xutils.common.util.MD5. Distinct paths get distinct names, and there is no length constraint. A null path still throws, so I'll keep that noted in the comment. Files cached under the old names just won't be reused. The test should open the first chapter of two courses whose PDF URLs end alike and check that each reader shows its own page count.